The hand-written view binding classes look up child views through project-local helpers. Those helpers live in different packages, and their method names differ: some bindings call one and some call the other. Every binding that builds its fields from a layout should use the standard lookup that the androidx view binding library provides, so all bindings resolve children the same way and the private helpers are no longer needed. Callers of each binding must see no change. The same views bind to the same fields, and a missing view still fails with the id of the first view not found.

Today `HistoryItemBinding.bind` works through a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package and, except for the plain `View` separators, casts the result to the field's type. On null it breaks out, so `id` holds the first view it could not find. The root itself is never looked up: `baseContent` is just `rootView` cast to `ConstraintLayout`. `SearchBarBinding2` and `MainScreenBinding2` follow the same pattern with `R.id` constants. `SeekBarCardBinding` is different. It imports `ViewFinder` from a separate `util` package, calls a method named `findChildView`, and nests `if (x != null)` checks instead of using a labelled break.

The real problem is that the same job is spread across two private helpers with different names and packages, and the binding classes do not agree on which one to use. The androidx library already ships `ViewBindings.findChildViewById`, which is the lookup that generated bindings use. I want every binding to call that one method.

I could instead merge the two private helpers into one and point all bindings at it. That would still leave the project maintaining its own copy of a lookup the library already provides. It would also keep two names in circulation until every caller moved over. Switching straight to the library method makes the bindings uniform in one step. Changing the calls is mechanical: replace the import, then replace the class name in each call. In `SeekBarCardBinding` the method name also changes, from `findChildView` to `findChildViewById`. The library method is generic over `View`, so the explicit casts in the three labelled-block files still compile. The cast-free assignments in `SeekBarCardBinding` should also compile through type inference.

Some edge cases need care. I am not yet sure the library method behaves exactly like the local helpers. I think it returns null when the root is not a `ViewGroup`, and it searches only descendants, not the root itself. I still need to check both local helpers against that, especially whether either one could match `rootView` itself. The bindings already treat the root separately, which suggests they never relied on that. Order matters too: each file sets `id` before the lookup, and I keep that so the reported id stays the first missing one. `SeekBarCardBinding` has a comment noting that a view of the wrong type at the seek bar's id fails with a cast error rather than the missing-view message. That should still hold, because the type is only checked at the assignment.

Beyond these four classes, other binding files probably use the same helpers and need the same edit. The build must have the androidx view binding artifact on the classpath, which probably means enabling view binding or adding the dependency in the module's build file. That still needs a look. Once no caller references `views.ViewFinder` or `util.ViewFinder`, both can be deleted. I should also search for non-binding callers first.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and is the expected child. A second case should remove or re-id one child, then assert that `bind` throws and that the message contains that child's id. If two children are missing, the message should name the one looked up first. For `SeekBarCardBinding`, a test that places a plain view at the seek bar's id should confirm the failure is a cast error, not the missing-view message.